The shared button, badge and card slots pull their labels from numbered internal holder objects such as CommonMainString1, CommonMainString2 and CommonMainString4. Which key ends up in which bucket is a resource-generator detail, so adding or reordering strings can move keys between buckets and break these call sites. I want every label in this file to go through the stable, public per-key string accessors instead. Each slot must still show the same text, use the same format arguments and keep the same test tags, and nothing should look different on screen.

Right now `LearnSayAnswerSlot` switches on `classId`. Most branches pick one of two labels from a boolean in `state.value`: listening or speak, sending or send, copied or copy, pause or route, locating or add, and the other-languages toggle. Branch 4 renders four `StatRow`s from a `PhotoStats`. Branch 7 formats `import_cleanup` with the size of a list. Branch 11 chooses between add-photo and change-photo, based only on whether the byte array is null. Every one of these labels comes from `CommonMainString1`, `CommonMainString2` or `CommonMainString4`.

The trouble is how those holders are numbered. Nothing about the meaning of a key decides which `CommonMainStringN` it lands in, so the grouping can change whenever strings are added or reordered. When that happens, code that names a bucket stops compiling or points at the wrong holder. The sibling screens have the same problem: the hunts lambdas and the `MySpotsLabels` contents also reach into `CommonMainString0`, `CommonMainString2` and `CommonMainString5`. Another file even imports `hunt_delete_confirm` and `profile_cancel` from the guide and importer packages instead of from `pl.obrevan.ui.res`. The stable form is `Res.string.<key>`, with each key imported as an extension from `pl.obrevan.ui.res`. That is the accessor the resources library is meant to expose, so I will move every call site to it.

Another option would be to keep the bucket imports and just fix up the numbers each time the resources are regenerated. That means the same breakage comes back on every resource change, so I'm not doing it. Another would be a small local alias object that maps names to buckets, but that only hides the coupling without removing it. Importing `Res` and each key explicitly keeps every reference self-describing. It also lets the compiler catch a missing or renamed key right at the call site.

The swap has to be strictly one for one. Branches 1 and 15 both show `contact_sending`/`contact_send` and should stay identical. Branch 2 keeps its bold weight. Branch 7 still passes `(state.value as List<*>).size` as the format argument, so an empty list still formats as 0. Branch 11 still keys off `== null`, so an empty byte array still shows the change label. The stat rows keep their `import-stat-*` tags, and the delete-all button keeps `hunts-delete-all`, because lookups by tag depend on those. The literal, untranslated branches stay as they are. I'm leaving `CommonMainPlurals0` in place, since no string in this file is changing to use it. Whether plurals should move to the same accessor style still needs a separate look.

Beyond this file, the same conversion has to happen in the hunts lambdas, the `MySpotsLabels` contents and the `ComposableSingletons$MySpotsKt` singletons. It probably applies to the other screens that still name bucket holders as well. Each of those files needs its key imports added and its old bucket imports dropped. Otherwise unused imports will linger, or a bucket that is later removed will break the build. The keys imported from `pl.obrevan.ui.theme`, such as `spot_rename`, can stay for now.

For verification, the main check is that the module compiles with no remaining references to `CommonMainString`. Beyond that, a UI test should render each `classId` in both boolean states and confirm that the expected localized text appears. It should also pin the `import_cleanup` output for an empty list and a non-empty one, and confirm that the tags `import-stat-photos`, `import-stat-gps`, `import-stat-season`, `import-stat-labeled` and `hunts-delete-all` are still found.